Several generated bindings still cast coroutine context values to the opaque type `bmav`. The DI wiring should use Kotlin's real `CoroutineContext` type for these values. The aim is code that is easier to read and type-checks against the actual coroutine API, where combining contexts with `plus` is expected to work.

In the switching provider, case 91 pulls `parent.pY.lD()` into a local typed as `bmav`. Case 234 passes `activityBindings2.dH.lD()` to `aqlf.d` after casting it to `bmav`. The value is used as a coroutine context, and a sibling supplier combines two such values with `plus` before handing the result to `bimi.h`. So the unclear `bmav` name probably just stands for `kotlin.coroutines.CoroutineContext`. I plan to import that type and cast to it directly. The other option would be to keep `bmav` and add a bridge to it, which leaves a pointless alias.

Before relying on this, I still need to check that the `aqlf.d` signature and the consumer in case 91 accept `CoroutineContext`. If either still declares `bmav`, that consumer has to change too, or the build breaks. The same swap is happening in the supplier's case 15, and the provider interfaces are being aligned at the same time. A test should show that case 234 and case 91 still resolve without a `ClassCastException`, and that the values they produce are usable coroutine contexts.